The Curios compat registration for the quiver has redundant explicit casts to SoundEvent and ItemLike, and it imports types only those casts use. They add noise and unused-looking imports. Clean this up so the code reads naturally while the equip sound and quiver registration behave the same.

Right now getEquipSound builds a SoundInfo from a DeferredHolder created for Registries.SOUND_EVENT with "item.armor.equip_leather", and it casts the value() result to SoundEvent. The registration passes ZoeysExpandedVanillaModItems.QUIVER.get() cast to ItemLike. A holder typed on the sound-event registry probably already yields a SoundEvent, and an item is an ItemLike, so both casts look redundant. If so, they exist only to force types the compiler can infer, and they keep the SoundEvent and ItemLike imports alive. I want to drop the casts and then those two imports.

I'm doing this the same way as the matching cleanup in the items class's registerCapabilities, where the ItemLike and ResourceHandler casts go, and in the dynamic-lights initializer, where the EntityLightSourceManager.OnRegister cast goes. Before deleting each cast I need to confirm that inference still resolves the same overloads. The runtime sound and volume/pitch of 1 stay the same, and a test only needs to confirm that the project compiles and that the quiver still registers for Curios with the leather equip sound.